A FormPresenter built from only a Context, with the form views supplied later through loadByPage, does not work. Only the constructor that also takes a view is set up fully, so a presenter made the lighter way cannot load its pages. Callers should be able to create a presenter from a Context alone and have loadByPage fill the form views. A test should cover this.

FormPresenter has two constructors. The Context-only one sets up the context, formViewMap and formLoadListeners. Its doc comment says the view map stays empty until loadByPage fills it. The two-argument constructor delegates to it, then creates the CompositeDisposable, registers the view under KEY_SINGLE_GROUP and calls setPresenter. So a presenter built from the Context alone has a null compositeDisposable. loadByPage probably adds its subscriptions to that field, and with it null the load fails or never runs. The fix is to create the CompositeDisposable in the Context-only constructor. The two-argument constructor still gets it through this(context), so its own creation of the field can go and nothing is made twice. Guarding every use of the field against null would also work, but that spreads checks around and still leaves half-built objects.

In FormViewTest I want a test that builds the presenter from the activity alone and calls loadByPage with AgFormConfig.FORM_BRIDGE_INFO3 and page 1. The factory returns our formView for every page name. The load goes through the Realm-backed store, so the test must call Realm.init and give RealmSingleton a named test configuration first. The load is asynchronous, so the test waits with Await.until until the container has children. It then checks that the widget map contains "cztsfhp", which shows the form was really built into the supplied view.